When execution results are imported, the report is parsed and converted without knowing which project the import targets. The conversion only gets the action name and the report source. Some framework converters need the project to produce a correct result bean, for example to resolve project-scoped data while reading the report. Both import paths should hand the request's project key to the framework conversion: the uploaded file part and the file on disk. It is optional, just as the action name is.

Today both entry points end in parseWithSource. The upload path goes through parseFilePart with a FilePartSource, and the file-based conversion wraps a FileSource. parseWithSource calls executionFramework.convert with the converter service, the action name and the source. The import request already carries a project key, but it is dropped before conversion. So no converter can act on the target project, even though the project is known at the point of the call.

The simplest fix is to thread the key through the same chain the action name already takes. I'll add a nullable projectKey parameter next to actionName in parseFilePart and parseWithSource, and pass importRequest.getProjectKey() from both callers. The converters could instead look the project up themselves, but they have no access to the request. Passing the key explicitly keeps convert a pure function of its inputs.

The project key can be null, because a request may not name a project. It stays annotated @Nullable, and converters must cope with its absence. ExecutionFramework.convert needs a new parameter, and so does every framework implementation and any converter service method it delegates to. Those all need updating in step, along with any mocks or stubs in tests. Tests should check that the project key from the request reaches convert on both paths. They should also check that a null key is accepted without error, and that the action name is still passed unchanged beside it.